Several names in the client no longer say what they hold or do, and that makes the camera and interface drawing code hard to follow. The static field on ModelPool that holds the camera's yaw (0–2047, one full turn) is named as if it were session flags. The MillisTimer routine that renders an interface by id is named as if it drew the scene. Both should be renamed to match what they actually are, so the screen, minimap and input code reads correctly.

In this file the main view copies ModelPool.sessionFlags & 2047 into Npc.cameraYaw. Elsewhere the same field is what the left and right camera keys step by 24 and wrap, and what the minimap and hint-arrow rotation adds to ViewState.mapAngleOffset. It is clearly the camera angle, so I'll rename it cameraAngle. The other misleading fields on ModelPool get new names in the same pass. Likewise, every call to MillisTimer.drawScene passes an interface id (mainInterfaceId, screenOverlayId, dialog and fullscreen ids) together with bounds, so drawInterface is the honest name. I'm only renaming here. The arguments, the masking and the call order all stay exactly as they are, so rendering should not change at all.

The rename has to cover every reference: this file, GraphicDefinition, GameView, Npc, InputState, LinkedQueue2, and probably others I still need to grep for. FrameDrawTest sets the field directly, so it has to move with it. That existing test, which checks that a 512 angle places the minimap dot below the centre, should still pass with only the field name changed. A passing test shows the rename kept behaviour intact.